On the received-goods order list, tapping an item's confirm button, or confirming receipt in the dialog, can crash the app when the order list behind the adapter is null. A tap in that state should just do nothing, not crash.

The item child click listener on the adapter indexes `orderList` by the clicked position. It does this to build the details Intent for `R.id.tv_confirm`, and also inside the `ConfirmDialog` `onConfirm` callback, where it calls `presenter.updateOrderStatus` with the order's `getShopOrderId()` and "11". If `orderList` is null when a click arrives, probably before data loads or after it is reset, `orderList.get(position)` throws a NullPointerException. The dialog callback runs later than the click, so the list can also become null between opening the dialog and confirming.

I plan to return early at the top of `onItemChildClick` when `orderList` is null. I'll also re-check it inside `onConfirm`, because the first check doesn't cover the delay before the user confirms. I'm not adding a bounds check on `position`. A test should click while `orderList` is null and confirm in the dialog after nulling it, and expect no crash and no status update in either case.